The once-a-second position ticker in the video player is hard to follow: its stop condition and the way it combines each tick with the playing flag go through helper classes whose meaning is unclear. The stop rule should plainly be "stop when playback ends" (state 4). The engine should also keep a handle on itself once its view and listeners are attached.

The position ticker emits on the main thread at `intervalMs`. It pairs each tick with the latest value of `dispatchObservable` through `withLatestFrom`, so ticks before the first dispatch value are dropped. It filters with `MultiPurposeFunction(5)`, runs `PositionTick`, and stops on `takeUntil` over `stateSubject`. The combiner is a `d3.p0_2` and the stop filter is `d3.f1_2(5)`. Neither name says what it does, and the comment only says ticks stop once a value "passes the f1_2 filter." I want both written inline. The combiner becomes a `BiFunction<Long, Boolean, Boolean>` that discards the tick and passes the playing flag on. The stop filter becomes `event.getState() == 4`, the ended state, and the comment should say so.

I use an inline lambda rather than the shared combiner classes added alongside. The types here are specific and the intent reads directly. Errors still go to `DispatchConsumerFunction(0)`. I also add a public `hostListener` field for the handle the engine keeps on itself; where it gets assigned still needs a look. A test should check three things: no tick fires before the first dispatch value, ticks run while the flag passes the filter, and ticking ends after a state-4 event but not after other states.